In WatchLaterViewModel, several names hold positions but read like values. These are `videoDay` in `presetDateAndTime`, and the `date` and `time` parameters of `onDateChanged` and `onHourChanged`. `time` even needs a comment to say it is a position, not an hour. The names should say they are indices, so readers don't mistake them for actual dates or hours.

Today `presetDateAndTime` finds the position in `dateRange` whose formatted day matches the video's `watchDate`. It turns -1 into null and posts that position to `currentDateIndex`, yet the local is called `videoDay`. `onDateChanged(date: Int)` also posts a position to `currentDateIndex`. `onHourChanged(time: Int)` looks up `hourRange.value` at that position and parses the string to get `selectedTime`. It carries a comment warning that `time` is a position, not an hour. The names invite the very confusion the comment has to clear up.

I'll rename them `videoDayIndex`, `dateIndex` and `hourIndex`. Once the name says "index", the comment can shrink to the one fact that isn't obvious: an out-of-range index yields null. Behaviour stays exactly the same. Callers of `onDateChanged` and `onHourChanged` probably pass arguments by position, but I still need to check for named-argument calls using `date =` or `time =`, since those would break. Existing tests need no new assertions. They only need to compile and still show that a valid index sets `selectedTime` and an out-of-range one gives null.